When an event's seat count field ("angemeldet") holds something that is not a number, opening the event details screen crashes the app. It should fail the same way it does for bad JSON, with a "Fehler beim Datenabruf" toast. The booking screen should stay usable, with every action left disabled, when its load fails or returns nothing.

In the background load of event_details, the registration count is parsed with Integer.parseInt(c.getString("angemeldet")) whenever the value is not the string "null". A non-numeric value, such as an empty string, throws NumberFormatException. The surrounding catch only takes JSONException, so the exception escapes doInBackground and takes the app down. The existing comment even says so. The smallest fix that fits the code is to widen that catch to a multi-catch of JSONException and NumberFormatException. The bad value then reaches the same Log.e call and the same runOnUiThread toast as a JSON error. I prefer this to a separate try around parseInt with a silent default, because a malformed count is a data-retrieval failure and should be reported, not hidden. The comment has to change to say the handler reports it like a JSON error.

The booking screen eventbuchung has a related weakness. In onPostExecute it probably runs into a null field when the load fails. It should return early when detail_array[18] is null, so every action stays disabled. Tests should pin down three things: blanking a field in the event row ("maxtermine" in the test) and reopening the event gives a toast beginning "Fehler beim Datenabruf ". Booking with an unknown ID such as 999 leaves all five buttons disabled ("00000"). The existing states for IDs 202 and 207 stay unchanged.